The accessors on the game singleton are misnamed, and every screen suffers for it. Fonts come from `getAnalytics()`. Level number, level count and level loading come from `getStats()`. Sounds come from `getPlayer()`. Background sprites come from `getEffects()`. World data comes from `getPreferences()`. Anyone reading LevelResultScreen, RateScreen, LevelScreen or WorldSelectScreen is misled about what each call actually touches. I want every caller to reach these services through names that say what they are, such as fonts, sounds, backgrounds and level loading. Behaviour must stay exactly the same.

Every screen today goes through `PixelGame.getInstance()` and then through a getter whose name has little to do with what it returns. In this result screen, `getAnalytics()` supplies `bigGreenFont`, `bigRedFont` and `scoreFont`. `getStats()` answers `getLevelNumber()` and `getLevelCount()` and performs `loadLevel(newLevel)`. `getPlayer()` owns `starSound`, `scoreBarOverflowSound`, `playScoreBarSound` and `stopScoreBarSounds`. `getEffects()` hands back `backgroundMain`. Nothing is broken at runtime. The problem is that a reader assumes `getAnalytics()` is about tracking, or that `getPlayer()` is a player model, and gets it wrong. This already shows up in WorldSelectScreen, where a comment refers to `selectWorld(n)` while the code calls `getPreferences().loadWorld(n)`.

The fix is to rename these accessors on the singleton to `getFonts()`, `getSounds()`, `getBackgrounds()`, `getLevelLoader()` and `getWorldLoader()`, then update every call site. Another option is to keep the old getters as deprecated aliases. I don't want that: two names for the same object would linger and defeat the point. It's cleaner to move every caller at once and let the compiler find any I miss. I'm also not splitting or merging the underlying objects. Each old getter maps one-to-one onto a new one, so the methods and fields on them stay untouched.

In this file the edits are mechanical, but a few spots deserve care. The saved-score path in the constructor and the title in `show()` both read the level number, and both have to switch to the loader. The "is this the final level" check compares `getLevelNumber()` against `getLevelCount()` on the same object, so both sides must move together. The autoplay wrap-around tests `newLevel == getLevelCount() + 1` and resets to 1. That comparison stays exactly as it is; only the receiver changes. Sound calls on the inner score-bar actor are the same: the overflow branch still stops the bar sounds, plays the overflow sound and pulses once, guarded by `barOverflowed`.

Elsewhere, RateScreen, LevelScreen and WorldSelectScreen need the same substitutions. That covers RateScreen's `proceed()` level increment, LevelScreen's background lookup through `getBackgroundIndex()`, and WorldSelectScreen's world count, icon and name. `getGameData()` and `isHintVisible()` keep their names, so those calls stay as they are. Any other screens, actors or platform launchers that use the old getters probably need updating as well. A project-wide search for each old name should confirm nothing remains. The class that actually declares these fields on the singleton is where the real rename lives.

There are edge cases where ordering matters, and it must not change. WorldSelectScreen depends on `loadWorld(n)` running before `getIcon()` and `getWorldName()`, because those take no argument. The last button built is left selected. Renaming the receiver must not reorder those calls. Likewise `stopScoreBarSounds()` must still run before `loadLevel` and the transition in `goToScreen`.

For tests, I want a check that finishing a non-final level loads `getLevelNumber() + 1`. On the final level, it should take the other path and not increment. With hints visible on the last level, the wrap-around should go back to level 1. The best-score save should still key on the current level number. Beyond that, a clean compile plus a smoke run through the result, rate and world select screens would show that fonts, sounds and backgrounds still resolve to the same objects as before.